The looping intro animation on the main panel passes Float.MAX_VALUE for both pivot coordinates. That reads like a magic number, and the comment beside it explains nothing. Readers should be able to see that the pivot is meant to be the view's center. The animation itself should not change.

Right now the YoYo chain passes Float.MAX_VALUE for both x and y to pivot(). The only note is a comment saying the values are "passed as given", which doesn't say what they mean. As far as I know, the library treats that value as a sentinel for "use the view's center". I'll use the library's named CENTER_PIVOT constant for both axes and drop the comment, since the name now says what the comment failed to. I still need to confirm that CENTER_PIVOT is defined as Float.MAX_VALUE in the YoYo version we depend on. If it is, this is purely a readability change. I could instead compute real pixel pivots from linear_main's width and height. But the panel's height is set to deviceHeight just before this, and the view probably isn't measured yet at this point. Letting the library resolve the center when the animation runs is more robust.

The duration, repeat, interpolator, listener and the Techniques.values()[0] choice (with its comment about enum order) all stay as they are. A check should confirm that the animation still pivots around the panel's center on both axes. The easiest way is to assert that the pivot values handed to YoYo equal CENTER_PIVOT.